The doc comments on tests in PrintSettingFragmentTest open with "Job 44", an internal work-item label that means nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so they stay clear and accurate over time.

Two test docs in PrintSettingFragmentTest begin with a "Job 44" prefix. One is on schemeIsLinkedToTheInnerPrinter. The other is on the printer-check test about network printers that do not answer at their address. The prefix ties the tests to a work item instead of to what they verify. Anyone reading the tests has to guess what it means, and it goes stale once that work is done. I'll drop the prefix and keep the rest of each sentence as it is. Where a sentence then starts a phrase, I'll capitalise it so it still reads as a complete description ("A receipt scheme…", "Printer check: …").

This touches comments only. The test logic, setup and assertions stay the same, so no new test is needed. The same label probably appears in other test files in the project too. I should search for "Job 44" and similar prefixes and clean them up the same way, so the style stays consistent.